Several helpers in StringUtil give wrong results. replaceFirst returns an empty string when the search text is missing, instead of the input. splitStrWithTrim keeps trailing spaces. getValueFromString fails when the left and right delimiters are the same. isIntNumber and isDoubleNumber accept blank input. Negative values get no scaling in the offset calculation. Callers rely on these helpers, so they should behave as their names promise.

Each fault is small and local. In replaceFirst, s1 starts as "" and is only filled when indexOf finds subStr, so a miss returns an empty string. Starting s1 from str fixes that, and the test should change to expect "abc". In splitStrWithTrim, the trim() result is thrown away because strings are immutable, and only trimLeft takes effect. Assigning the result fixes both the loop and the final piece. In getValueFromString, the right delimiter is searched from leftIndext. When both delimiters are "|", that finds the left one itself, so substring is asked for an end before its start and throws. Searching from leftIndext + leftSubstrLen fixes this. Once that is done, the right delimiter may be missing, so I return the values collected so far with Arrays.copyOf rather than let substring throw. A test with "|1|22|" should pin this down.

Both number checks end with an unconditional true, so input with no characters passes. Returning len > 0 rejects it. The new test expects " " to be rejected while " 123 " is accepted, so len is probably measured after trimming, but I should confirm. In the offset loop, value >= beginValue is never true for a negative value, so negatives get no offset. Comparing Math.abs(value) keeps the sign while scaling the magnitude. The callers of this loop need a look for how they format negative results.